View lookups in the switch-URL item binding reference `R.id_2` instead of the standard `R.id` resource class, and so do many adapters, layouts and activities. Every view ID lookup should point at the normal `R.id` entries so the code builds against the generated resources.

The `bind` method of `CommonItemSwitchUrlBinding` sets `id` to `R.id_2.ivCheck`, `R.id_2.tvName` and `R.id_2.tvUrl` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. It is unclear why the nested class is called `id_2`. Android generates `R.id`, and the other bindings and Kotlin classes make the same kind of reference. So the fix is to point every lookup at `R.id` rather than add an alias class. An alias would keep the unusual name alive.

The control flow and the missing-view error path remain exactly as they are. Only the constant source changes. Because `id` still carries the ID into the exception message, that message now names a real resource. The same replacement has to happen everywhere `R.id_2` appears, including the data-binding `sViewsWithIds` maps and the adapters. I still need to search the project for any remaining uses. The check is that the module compiles and that inflating `common_item_switch_url` binds all three views.